The parameter names in the room sign view interface are misleading. getRoomSign's three ints are named and documented as page, pageSize and type, and the setters take a parameter called d. Room signs are picked by building, unit and floor, so callers can easily pass the ints in the wrong order. The names and the doc comment should say what each argument really is.

RoomSignView declares getRoomSign(int page, int pageSize, int type). Its comment insists the three ints stay in that order. But the room sign selection screen works on building, unit and floor, so the names and the comment probably describe the wrong thing. setRoomSignBean and setRoomSignList take a parameter called d, which says nothing. Three adjacent ints of the same type compile however they are ordered, so the names and the comment are the only guard. I am renaming them to buildId, unitId and floor, and rewriting the comment to match. I am also renaming the setter parameters to roomSign and roomSigns, so they match the convention being applied across the other view interfaces.

Renaming parameters does not change any signature, so implementers keep compiling. Java parameter names in an implementation are also independent of the interface. Even so, I am aligning ReportRoomSignSelectActivity's overrides, whose parameters are currently result and item, so readers see the same names everywhere. I still need to look at whoever implements getRoomSign and at the presenter calls, to confirm that the arguments really are passed as building, unit, then floor. If they are not, the new names would give false confidence. Nothing here changes behaviour. A useful test would pin down that a request built from getRoomSign uses the three values in the buildId, unitId, floor order.